Plain HTTP requests made through HttpUtil ignore the connection and read timeouts the caller passes in. The timeout values are computed, but non-HTTPS requests still run with the client's defaults, so a slow or unresponsive server can hang a call for far longer than intended. Every HTTP request path should honour the configured timeouts, the same way HTTPS requests are meant to.

Each request method in HttpUtil builds an HttpParams object and sets the connection timeout and socket timeout on it, for example via HttpConnectionParams.setSoTimeout with timeout or readTimeout. When the URL does not start with HTTPS, though, the client is built with the no-argument DefaultHttpClient constructor, so the params object never reaches it and the configured timeouts are dropped. The HTTPS branch builds its own SchemeRegistry and probably passes params in through a connection manager, which is likely why only plain HTTP shows the problem. The simplest fix is to hand params to DefaultHttpClient in all five non-HTTPS branches. That is better than calling setters on client.getParams() afterwards, which would repeat the timeout logic in each method.

One branch then calls HttpClientParams.setCookiePolicy on client.getParams(). With params passed in, that call most likely writes into the shared params object, which is harmless because params is local to the method. It is still worth checking that params carries nothing else that should not reach plain HTTP clients. A test should point a plain-HTTP request at a server that accepts the connection but never answers, and check that the call fails in about the configured read timeout rather than waiting on the default.